The care and cancel/refund screens load pages built from the API base URL. They should use the same care and cancel/refund links that MilesConfig already defines, so the in-app pages match the intended brand pages and there is one place to maintain them.

Right now MilesConfig holds careUrl and cancelRefundUrl as private vars, probably inside a companion object. Because they are private, the Java side cannot read them. So StaticVerClass builds GOA_CARE_URL and GOA_CANCALATION_URL itself by appending "care_passenger.html" and "cancel_refund.html" to BuildConfig.baseUrl(). The cancel path doesn't match the configured one; the configured cancel page is "cancel&refund-android.html". I want StaticVerClass to take its values straight from MilesConfig.

Making the fields public is not enough. Java would then have to go through the Companion getter. @JvmField exposes each one as a plain static field, so Java can write MilesConfig.careUrl. I'm leaving the other URLs, including the AllMiles variants, private, since nothing outside needs them yet.

One caveat: the StaticVerClass fields copy these values once, when the class loads. Any later change to the vars won't carry over. A test should check that GOA_CARE_URL and GOA_CANCALATION_URL equal the MilesConfig values.